The media toggle on the main screen looks wrong on high-density phones: its rounded corners come out far larger than the layout asks for, while the border width looks right. On a baseline-density screen nothing seems off, so the bug slips past the current tests. The corner radius should scale with screen density exactly once, like the border. The tests should catch this at a non-baseline density.

In CustomToggleButton, the attribute at index 3 is read with getDimension into strokeWidth. That value is already in pixels. It then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP before setCornerRadius, so the density factor is applied a second time. The fallback of 15 is a raw number that only gets scaled by that second conversion. toggleTakesItsStyleFromTheLayout runs at the default density, where the factor is 1. There the double conversion changes nothing, and the test's 3 px stroke and 12 px radius pass. I will pass strokeWidth straight to setCornerRadius on both the active and inactive shapes. I will convert only the 15 dp fallback when I read it, so a value from the layout and the default both end up in pixels. The stroke, from the attribute at index 0 and Math.round, is already scaled once and stays as it is. The code comment should stop saying the value is converted from dp at the point of use. I will also recycle the TypedArray.

The test has to run at a density other than 1, or it cannot tell one scaling from two. I will annotate it with @Config(qualifiers = "xxhdpi"), where the factor is 3. Both states should then report a 9 px stroke and a 36f corner radius. A double conversion would produce a radius three times too large, and the test would fail.